Pull-to-refresh lists in the app have no default refresh header or load-more footer. Every SmartRefreshLayout list, such as the home task list and the task details videos, needs the classic header on pull-down and the classic footer on paging. Then refreshing and loading the next page work and are visible to the user.

KocApp sets up SPUtils, the ad SDK and the audit flag with the member-price bounds, but it never tells SmartRefreshLayout which header and footer to use. Any layout that does not declare its own header or footer in XML then has nothing to show on a pull-down or on scrolling past the end. That matters for the home task list's refresh and for paging the shoot videos on the task details screen. New Robolectric tests drive those through autoRefresh and autoLoadMore.

I could add a header and footer to each layout file. Setting the library's static default creators once is simpler, and it covers every list, including ones added later. The creators have to be registered before any layout is inflated. An instance init block on KocApp does that: it runs when the application object is constructed, before onCreate and before any activity. I use ClassicsHeader and ClassicsFooter, so the smart refresh header and footer artifacts probably need to be on the build path. The tests should pin that a pull reloads the list and that loadMore appends the next page.